The song-request and chat list tests each build another member's post by hand, setting the same fields and adding it to the playing channel's board. This duplication makes the tests noisy and easy to drift apart. Both tests should seed that post through one shared place, and behave as they do today.

Right now AskSongListTest.othersRequestReportedAndLargeTextRestored creates a StubServer.Post field by field. It sets a fresh wr_id from System.nanoTime, mb_id "someone", a nickname, account type, message and a fixed date. It then adds the post to server.asks under the playing channel's id through computeIfAbsent with a CopyOnWriteArrayList. TalkListTest does the same against server.talks. Only the nickname, account type, message and target board differ between the two, so I'll move this into AppCase as a helper that takes the board map and those three strings and returns the post.

In TalkListTest the post is currently added after member("신고자"). With the helper it is added before. That should not matter, since the panel opens only afterwards, but it is worth keeping in mind. I also drop the now-unused CopyOnWriteArrayList imports. The assertions stay unchanged, so the existing tests still check the nickname shown and the report and delete behaviour.